The second onboarding screen's views never get bound. Its ButterKnife field annotations carry no view IDs, and the bind call in onCreate isn't the library's normal entry point. So btnNext and txtSkip can't be wired, and the click listeners may fail. The screen should bind both views and respond to taps.

Right now InfoActivitySecond marks btnNext and txtSkip with a bare @BindView that names no resource ID, and onCreate calls ButterKnife.a(this). It's unclear what that call does, and a bare annotation gives the binder nothing to look up. Right after the bind call, onCreate attaches InfoDoneClickListener and InfoSecondNextListener to those fields, so if they stay null the screen probably crashes or ignores taps. The fix is to give each annotation its layout ID, R.id.btnNext and R.id.txtSkip from activity_info_second, and to call ButterKnife.bind(this).

I prefer this to replacing the fields with findViewById calls. It keeps the class consistent with the other activities I'm updating the same way: the first and third info screens, the stream player, and the image, screenshot and WhatsApp screens. I still need to check that both IDs exist in activity_info_second with matching view types, an ImageView and a TextView. A test should launch the activity, assert both fields are non-null after onCreate, and check that tapping each one fires its listener.